Main tabs and their subtabs hold their state and rules, but nothing gives a tab bar what it needs to draw them. A bar has to know whether each tab shows, what label and preference key it carries, which subtab opens first, and whether a tab is greyed out or marked for the player's attention. Main tabs and subtabs should both answer these questions in the same way.

Today a Tab has a name, a symbol, its subtab list, currentSubtab and manuallyHidden, plus isUnlocked and isAvailable. There is no single visibility answer, so every caller would have to combine those three checks itself and could get it wrong. I'm adding isVisible as unlocked, available and not manually hidden, and the same on Ranked, so both levels answer alike. getText returns the symbol and getKey returns the name. getChildren exposes the subtabs, and getParent returns null because a main tab sits at the top. I'm adding these as accessors, not as a separate view-model class, because the data already lives on these objects and a thin accessor layer is enough.

Choosing the opening subtab needs care. currentSubtab can point at a subtab that has since been hidden or lost availability, so defaultTab falls back to the first visible subtab. It returns null when none is visible, and callers must handle that case. Tests should cover the remembered subtab when it is visible, the fallback when it is hidden, and null when every subtab is hidden. New enabled (default true) and highlighted fields get setters. Ranked gets highlighted but no enabled flag, so locking applies only to whole tabs.